In SpyModeCmd, the getLocation method reads the saved world name for a player from the config twice: once for the null check and again to look up the world. It should read it once and reuse it, so the check and the lookup can't drift apart.

Right now getLocation builds the key "locations." + p.getName() + ".world" and calls plugin.getConfig().getString on it for the null guard. It then repeats the same call inside Bukkit.getServer().getWorld. The result is the same both times, but the duplication is noisy. It also means a later edit to one key string could silently leave the guard checking something different from what gets looked up. I'll pull the value into a local String world, return early when it is null, and pass world to getWorld.

The x, y and z reads use getDouble and are left alone, since they aren't duplicated. Behaviour should not change. A missing world entry still returns early, and a present one resolves the same World. getWorld can still return null for an unloaded world name. That case is not handled here, and the code further down probably needs a look. A test should confirm that the early return happens with no saved world and that the lookup uses the saved name otherwise.